The Vodafone Day base fragment no longer builds. It calls Utils getters for the service number, token and language that the helper class no longer provides, and it rejects a null tag in openFragment. The screens opened from Vodafone Day need to build and open again.

The payments launch in VodafoneDayBaseFragment reads the msisdn, token and language through getServiceMsisdn, getServiceToken and getAppLanguage. The Utils class now offers getInternationalMsisdn, getCachedPhoneNumber and getLanguage instead, so I switch to those. Adding compatibility wrappers back into Utils would be the other route, but the sibling callers (DelayedDeepLinkHandler, WebviewAction, RewardAction, BundleAction, the migration intro) all move to the new names too. I keep getEnvironment as it is. The name getCachedPhoneNumber reads oddly as a source for a token, so I still need to check that it returns what the payments screen expects.

openFragment takes a non-null tag today, but the actions pass null when they show fragments. I make the tag nullable. The body ignores the tag anyway, so nothing downstream changes. A test should check that openFragment accepts a null tag, and that the payments fragment gets the values returned by the new getters.